ServiceRequestInstruction currently inherits from entity.AggregateLimitRpt, an unrelated report entity. It picks up a lineage it has no business having. It should sit directly on the common keyable entity base, so its type hierarchy reflects what it actually is and stops misleading code that inspects supertypes.

Right now ServiceRequestInstruction declares itself a subclass of entity.AggregateLimitRpt, while all it shows of its own is a TYPE reference, a SERVICEREQUEST_PROP link to ServiceRequest, and a no-arg constructor. Nothing there needs aggregate-limit reporting behaviour. The wrong parent makes the instruction look like a kind of AggregateLimitRpt to anything doing instanceof checks, type queries or metadata walks. The same mistake appears in many sibling entities, such as ServiceRequestChange, MoneyServiceRequestMetric, ContactInfo and RITAccount. Question and AnswerSet wrongly extend entity.Account in the same way.

I'll change the superclass to entity.KeyableBean, matching how the sibling entities are being corrected, rather than finding some intermediate parent. The field accessors and property references stay the same. Any code that cast a ServiceRequestInstruction to AggregateLimitRpt, or relied on members inherited from it, will stop compiling, so callers still need a look. A test should assert that the declared superclass is KeyableBean and that the ServiceRequest link still resolves.